When a location fix fails or comes back null, the location helper immediately asks for another fix, and it keeps doing so until a good result arrives. With no signal this loops indefinitely and drains the battery. A failed fix should end the request; the next explicit location update should retry.

Right now updateLocation lazily creates mLocationManagerProxy and issues a single requestLocationData("lbs", -1, 20, this). In onLocationChanged, a successful fix stops the request. In the failure branch, where aMapLocation is null or carries a nonzero error code, the code logs the error and calls updateLocation again. So every failure triggers a fresh request with no limit or backoff. If the device cannot get a fix, it retries forever and keeps the location provider busy.

I want the failure branch to call stopLocation instead, the same way the success path ends the request, and to leave retrying to whichever caller invokes updateLocation next. I could add a retry counter or a delay, but that adds state this helper doesn't need. The comments in both places have to be rewritten to describe the new behaviour. A test should feed onLocationChanged a null location and then a nonzero error code, and check that each case stops the request and issues no new one.